The drag-curve selector and output-units setting are compared against bare numbers (0, 1) in the solver and profile code. That makes the G1/G7 ballistic-coefficient scaling and the inch-mode output branch hard to read, and easy to break if the encodings ever shift. Use the named values everywhere instead.

Right now abm_core decides whether to scale the drag-table coefficient by the ballistic coefficient by testing dc against 0 and 1. Only G1 and G7 scale, by bw / 7000 / (bd² × bc), and any other curve uses i_bc = 1.0. Later, the zero-range reporting picks the inch-mode branch by testing ou == 0. GunProfile does the same thing in two places: its default dc = 0, and getBallisticCoefficientString, which sends the real bc only for 0 or 1. None of these literals say what they mean. If only one site drifts, the solver and the serialized BC string could disagree about which curves carry a real BC.

I'm replacing each literal with DC_G1, DC_G7 and INCHES where these are compared, and making no change in behavior. It probably makes sense to check that DC_G1 is still 0, DC_G7 is still 1 and INCHES is still 0, and to look for other bare comparisons on dc or ou. A test should pin down that G1 and G7 still give about 0.555 with the defaults, that a custom curve gives 1.0, and that the BC string is unchanged.